The add-device choice screen does not build. Several view fields in the activity carry the Butter Knife binding annotation without saying which layout view they bind to. One declaration also binds two fields at once. Every annotated field should point at its view ID so that the project compiles and the video player controls, full-screen button and guide/manual entries on this screen work again.

Right now most of the view fields in NewAddDeviceChoiceActivity are bound correctly, for example ly1_cv_video_bg with R.id.ly1_cv_video_bg. A later group of fields has a bare @BindView with no ID: ly_navigate_right_livechat, ly1_iv_back_fullscreen, ib_full_screen, ly_video_player_control_view, imgbtn_pause_play, imgbtn_audio, iv_down, and a combined declaration of ly3_watch_video_guide and ly3_manual. Butter Knife's annotation needs an ID value, so this fails to compile. The multi-field declaration is also a problem, because the annotation applies to a single binding. The fix is to give each field its own R.id.

For most fields the ID matches the field name, which follows the file's existing convention. I also split ly3_watch_video_guide and ly3_manual into two declarations. The odd one is iv_down, the VideoDownloadButton. Its view ID is probably videodownloadbutton rather than iv_down, so I bind it to R.id.videodownloadbutton. I still need to check the layout XML to confirm that ID, and that every other ID exists with a compatible view type, or binding will throw at runtime. A test should open the activity and check that each of these fields is non-null after binding.